In the certificate management screen, the wrong row is sometimes highlighted as the selected client certificate. This happens when the keystore holds aliases that aren't X.509 certificates. Those aliases are skipped in the list but still shift the position. The highlight should always land on the certificate that is actually selected.

Today the loop over keystore aliases increments `index` once per alias, whatever happens to it. It checks whether the alias matches `MyKeyManager.selectedClientAlias`, ignoring case, while a user is logged in and the base URL starts with "https". That branch probably records `index` as the selected position. The certificate is then added to `certificates` only when `keyStore.getCertificate(alias)` is non-null and an `X509Certificate`. So any skipped alias before the selected one pushes the recorded position past the real row in the list.

The fix is to count rows, not aliases. I move the increment inside the block that adds to `certificates`, so `index` always equals the number of rows listed so far. I'll update the comment to say it counts listed rows. A test should use a keystore with a null or non-X509 entry ahead of the selected alias. It should check that the marked position matches that alias's row in `certificates`, and that nothing changes when every alias is a valid X.509 certificate.